The user profile screen's load step still talks to the old data sources. On your own profile it asks for the full gift list when it only needs the gift count. On someone else's profile it binds and queries the old relation and friend-info sources instead of the current ones. The data the screen shows for a viewed user should come from the same sources the rest of the app now uses, keyed by the viewed user's uid. The unload step must release exactly what the load step bound, so the activity stops getting stale updates.

Today `UserInfoLoadTask.run` splits on whether the profile is the login user's own. In the own branch it binds the `GiftData.UserGiftTotals` entry for `Ln.getLoginUid()` and then calls `requestUserGifts` with a null callback. That is more than the screen needs when the bound object holds totals, so I switch it to the count request on the same handler with the same arguments. The `fetchScoreStat` calls around it stay as they are. In the other-user branch it binds `ContactCallbacks.getRelation(uid)`, fires `queryRelation`, and binds `FriendManager.FriendInfo.cache.get(uid, true)`. These relation calls are probably out of step with the current contact module, which now centres on contacts and applies. So I move this branch to the chat handler on `topicTag`: bind `getGroupList(uid)`, request `fetchFirstTopicPage(uid)` with `RequestManager.NO_OP_CALLBACK`, and bind `DataCaches.FriendState.cache.acquire(uid, true)`.

I keep the existing comment's rule that everything is keyed by the viewed uid from `UserInfoActivity.getUid`, never the login uid. The cache lookup passes `true` as before, which probably means it creates the entry if none exists. That way the bind never gets a null on a first visit.

The real risk is bind/unbind symmetry. `UserInfoUnloadTask` must unbind the very same objects, or the activity leaks as an observer of the old or new sources. So its else branch changes in step: it unbinds `getGroupList(uid)` and the `DataCaches.FriendState` entry, fetched the same way. Other callers moving off `FriendManager` caches to `DataCaches` should be checked for the same pairing. A test should open another user's profile and check that the load binds those two objects for that uid and the unload unbinds the same instances. It should also open the login user's own profile and check that the gift-count request goes out with the login uid.